The local in the adaptive navigation setup that holds the navigator action built with code 18 is called settingsOpenAction, yet it is what opens the about screen. It is handed to both the menu content and the settings screen content, so anyone reading those call sites can easily think it opens settings. The name should say what the action does, and behaviour should not change.

In AdaptiveNavigation, the remembered value is either taken from the composition state or created as a new NavigatorAction(navigator, (byte) 18). It is then cast to ClickHandler and stored as settingsOpenAction. The name does not match what the action does: it opens the about destination. It is passed into MenuContent alongside menuPrimaryAction, menuSecondaryAction, menuProfileAction and menuAdminAction. It is also the first argument to ScreenContentLambda2 for the SettingsKey entry. Inside the settings pane, a parameter named "settings open" reads as though the settings screen opens itself, and that is confusing. The rename fixes a misleading name; it is not a behaviour bug.

I'll rename the local to aboutOpenAction and update its two uses, the MenuContent constructor call and the ScreenContentLambda2 constructor call. Those are the only references in this method. Because it is a method-local variable, nothing outside the method can depend on the name, so no other file needs to change. I'm not touching the byte code 18, the remember/changedInstance logic, or argument order, so composition and recomposition stay the same. The matching parameter names inside MenuContent and ScreenContentLambda2 probably deserve a look for the same mismatch, but that is separate work. No new test is needed beyond confirming it compiles and the existing navigation tests still pass. If a test exists, it should check that the about entry in the menu and in settings still opens the about screen.